The class that keeps the saved card reader bindings is named OpenTableDao. It has nothing to do with tables or a DAO. It only holds which reader serves which card use, kept in preferences. Readers of the hardware status check and the card reader code get misled. Rename it to say what it actually stores.

Today HardwareStatusChecker gets the OpenTableDao singleton and asks isConnected(getDevices()) to work out whether card readers count as ready. CardReaderManager and CardReaderController hold the same singleton as their "store", and the binding test calls it directly. Its own doc comment describes one serialized list of reader bindings in the app's preferences, and its constructor opens a "card_reader_bindings" preferences file. So the name is simply wrong. I'm renaming the type to CardReaderBindingStore and leaving the getInstance, getDevices, isConnected and getBindings API untouched. A rename of the type alone keeps behaviour identical, so it is better than also reshaping the API.

In this file only the import, the local's type and its name change. I'm leaving the openTableReady variable as it is, because it probably feeds a status field whose name may be used elsewhere, and that still needs a look. The preferences key stays the same, so bindings already saved keep loading. Every other reference has to move with the rename: the manager, the controller and CardReaderBindingTest. Since behaviour doesn't change, a test only needs to confirm that binding still persists through the renamed store.